The app reads the current user's session through several differently named calls spread over a navigation-level UserSession. The session API now belongs in the account area, with one consistent set of accessors. The complaint feedback detail screen should fetch its complaint detail using that account session.

Today loadComplaintDetail in OrderComplaintFeedBackDetailActivity gets its access token from UserSession.getToken(), imported from the navigation package. Other call sites reach the same concept through getToken, getAccessToken and getLoginToken, and check login through isLoggedIn and isLogin. That scatter is the problem. UserSession is moving to the account package with a single getUserToken accessor. The sibling complaint screen, the blacklist query, the service-order web link, IM login and the ad repository are all moving the same way, so this screen has to follow or it will no longer compile. I could keep a deprecated getToken shim in the old package, but that would keep the duplication alive.

The change here is only the import and the single call. The request-building logic stays as it is: each key is sent only when its value is non-empty. The token should be the same value as before. Probably I should still check that getUserToken returns an empty string rather than null when nobody is logged in. A test should pin down that the complaint detail request still carries the token, and still sends business_source "1" together with business_id.